In the entry editor, the audio sheet only lets you record a new voice note. There is no way to attach an audio file already on the device from that sheet, even though picked audio can be copied into the entry. Users should be able to choose an existing audio file from the audio sheet and have it saved with the entry.

AudioRecorderSheet currently takes only onDismiss and onRecorded. When nothing is recording, it shows a single "record" button that starts a MediaRecorder into a file. Picking a file already has a path elsewhere: the editor exposes audioPickRequests, and a picked audio appears to be copied under audios/. That path is just not reachable from this sheet. I'll add an onPickFile callback and a "pick_audio" TextButton next to "record", shown only in the not-recording branch, so nobody can trigger a pick mid-recording.

I'm keeping the sheet free of launcher logic. The caller in EntryWritingScreen dismisses the recorder and then emits on vm.audioPickRequests through scope.launch. That means adding the kotlinx.coroutines.launch import there. The existing pick handling then does the copy.

The old view-model test that called audioPickProcessor directly can become a screen test. It should click tool_audio, then pick_audio, return a content URI result, wait for an "audio_block audios/" block, save, and check that the stored file's bytes match the source.